The post-moment media grid shows video tiles from a frame already held in memory, but the image loader only takes a URL string for that call. The video frame therefore cannot reach the tile. Video tiles should show their frame, and a missing frame should fall back to the placeholder.

Today `ImageLoader2.loadBitmap` takes a `url: String?` and just forwards to `loadImage`, exactly like `load`. The video grid tile (MomentPictureAdapter, now fed `PostMediaItem`) holds a `Bitmap` thumbnail taken from the file, so it has no URL to pass. That thumbnail is `@Transient`, which means it can be null after a draft is read back from Gson until the frame is taken again. I'll change the parameter to `android.graphics.Bitmap?` and keep the other arguments so Java call sites keep their shape. The method should return early on a null view. With a null bitmap it should set the placeholder resource only when it is non-zero and not call Glide at all. Otherwise it loads the bitmap through Glide with `withPlaceholder(placeholder)`.

Any remaining callers that pass a string to `loadBitmap` still need a look, because they will no longer compile. A test should check that a null bitmap shows the placeholder and that a non-null one reaches the view.